The input dialog fragment no longer builds against the reorganized utility and web-service libraries. The action handler import, the entry-update callback, the listener's session accessor and the team-room policy request all use older names. Update the fragment so it compiles and behaves exactly as before: entry updates still reach it, team-room creation still shows or skips the created-room dialog, and a returned policy is still copied.

The fragment currently imports DefaultActionHandler from the ui.handler package and overrides onEntryUpdated(CmisEntry). After creating a team room it checks isTeamRoomAvailable() through getListener().getSession(). To fetch a policy it calls requestTeamRoomPolicy(session, null, ticket, this) on the session's web service. The shared libraries have moved and renamed these members. DefaultActionHandler now lives under ui.menu. The entry callback is onResult(CmisEntry), which FileFragment also uses now. The listener exposes getServiceHandle(), and the web-service call is startRequest with the same arguments, still returning a TeamRoomPolicy or null. This is a mechanical rename, so I keep every signature and argument order the same and only swap the names. Wrapping the old names in adapter methods would only hide the migration.

The edge cases are the existing branches, and I leave them alone. The created-room dialog depends only on isTeamRoomAvailable() being false and a payload being present, and the fragment closes in either case. The policy is copied only when startRequest returns non-null, and the logging around the call keeps its arguments. Because onResult replaces an interface method, @Override has to stay so the compiler catches any further mismatch. Other fragments implementing the same listener probably need the same rename. A test should confirm that an onResult call with a non-null mode still takes the update path, and that CreateTeamRoom shows the dialog only when the room is unavailable.